The presenters in the commission and cash-out flow, CommissionListPresenter among them, keep their Context and API service in fields named `a` and `b`. Each response observer forwards its result through a helper that is also named `a`. This makes the code hard to read and review. The names should say what each thing is, and no behaviour should change, so the presenters can be maintained with confidence.

In CommissionListPresenter the constructor stores the Context in `a` and the YaozdaApiService from YaozdaApiRequestBuilder in `b`. The load method builds the JSON params and calls `b.getCommissionList`. The anonymous BaseFlowableResponseObserver's onSuccess calls a public method `a(response)`, which calls `mView.showCommissionPage(true, response)`. Inside the observer the name `a` refers to the helper method, while in the outer class it is the Context field. A reader has to work out which one is meant. None of the names say what they hold.

I'll rename the fields to `context` and `apiService`, and the observer helper to `deliver`. The constructor parameter is also called `context`, so that assignment needs `this.context`. I'd rather keep the separate helper and rename it than inline it into onSuccess. That keeps the change a pure rename and matches the sibling presenters. CommissionPresenter, CashConfirmPresenter and PasswordPresenter use the same `a`/`b` pattern and get the same renames, so every presenter reads alike. Behaviour should stay identical. A test should check that a successful response reaches `showCommissionPage(true, response)` and that a failure still gives `showCommissionPage(false, null)`.